The waterfall practice screen can crash or show the wrong tempo when a sheet is prepared or when the speed-adjust dialog is opened. It reads the speed from the sheet state, but the shared base screen stores the speed somewhere else. Both should use one place that always holds the current numeric speed.

In this activity, the Prepared branch of onSheetStateChanged hides the page root and sets the tempo by parsing practiceState.sheetTitle as an Int. The operation click does the same with Integer.parseInt before it opens VipDialogManager.showSpeedAdjustDialog. The base AbsSheetActivity, however, writes the speed into tempoText: the saved AppPreferences speed on Prepared, the player default when that speed is at or below 20, and the value set in applyPlayMode. So sheetTitle may not hold a number at all, probably, and then the parse throws.

I could make this screen read tempoText instead. I'd rather have the base class keep the speed in sheetTitle, since the readers here already expect it there, and probably other subclasses do too; that still needs a look. This file then only needs its comments corrected. The base class's parse, the ≤20 fallback and its dialog call all move to sheetTitle together. A test should pin down three things: a saved 15 becomes the default tempo and 60 is kept on Prepared, the dialog opens with the current speed, and neither path crashes.